The DssEditActivity view binding looks up its views through `R.ViewIds` instead of the standard `R.id` resource ids. The other binding classes should match as well. Binding should resolve against the real Android resource ids so these screens compile and bind their views reliably.

Right now the DssEditActivity_ViewBinding constructor passes `R.ViewIds.rl_edit`, `R.ViewIds.sr_edit` and `R.ViewIds.dss_title_bar` to `Utils.findRequiredViewAsType` to fill `rv`, `mRecyclerView` and `mTitleBar`. Android resource ids live under `R.id`. The `ViewIds` nesting is unclear, and it probably does not line up with what the build generates for the layouts. I'm switching these three lookups to `R.id.*` and keeping the field names, descriptions and expected types (RecyclerView, SwipeMenuRecyclerView, TitleBar) as they are.

The same pattern appears in the sibling bindings: HKDssEdit, HrRemindType, LoginRecord, Dss, HKDssPlayOnline, and HKDssDss, which imports a bare `ViewIds` class. They all need the same replacement, and HKDssDss also needs its import changed to `R`. I still need to search the project for any remaining `ViewIds` references. `findRequiredViewAsType` throws if an id is missing from the layout or the view has a different type. A test should therefore inflate each activity's layout and check that binding succeeds with all of its bound fields non-null.